The base fragment's update prompts and loading dialog take their resources from the Baidu navigation SDK's R class instead of the app's own. The update dialogs show an SDK zoom-button drawable as their icon. The loading dialog is built with a string ID passed where a theme is expected, so its look is undefined and may break if the SDK's resources change. The same mix-up runs through the base activity, the adapters and the settings screen. These screens should use the app's own icon, style and layouts so dialogs look as intended and stop depending on unrelated SDK resource IDs.

Right now this fragment imports com.baidu.navisdk.R as its R. Because of that, updateDialogShow and importantUpdateShow set their icon to nsdk_drawable_rg_bg_zoomin_prj_left_selector_night, which is a navigation zoom button and not our app icon. The loading dialog builder passes R.string.nsdk_string_rg_navi_status_gps_waiting as the theme argument of the Dialog constructor. That is a string resource in the place of a style, so whatever the dialog looks like is an accident. The popup and the dialog layouts already spell out com.dramevik.lineyour.activity.R.layout.loading_progress in full, because the bare R points at the SDK. So the root cause is a single wrong import, probably picked by IDE auto-import, plus a few SDK IDs that were used as placeholders.

I could just tweak each call site. The simplest fix is to switch the import to com.dramevik.lineyour.activity.R, drop the now-redundant full qualifiers on loading_progress, and put real app resources in place of the SDK placeholders. That means R.drawable.app_icon for both update dialogs and R.style.loadingDialog for the loading dialog. Changing the import means every remaining bare R reference in this file now resolves against the app's R. I still need to check the parts of the file I'm not touching and make sure nothing else relied on an SDK resource.

The same pattern exists elsewhere and gets fixed together. BaseActivity uses string IDs as the dialog theme and as the window animation, and those become CustomDialog, shareDialogWindowAnim and loadingDialog. SettingFragment needs the same dialog fixes, and its touch highlight drawables become set_share_not_down, set_share_down, not_down_contact, down_contact, down and not_down. CollectionAdapter has to inflate collection_item and use home_collection. SpotsFragment has to inflate list_more_load. All of those resources have to exist in the app's res folders. In particular, the loadingDialog, CustomDialog and shareDialogWindowAnim styles need to be defined, or the build fails.

I'll verify by hand, since the app has no UI tests. The build should compile with the new import. Both update dialogs should show the app icon. The loading dialog should still be created only once, keep its 200dp width via Utils.dip2px with full height, and apply the loadingDialog style. The popup should still be reused after its first build.